Callers, often Java or push-notification code, cannot pass a missing extra map or push map to the log module's task-handling and task-fetching entry points, because both require a non-null map. Those entry points should accept an absent map, so callers need no empty-map workaround and no crash path exists.

In AptLogModuleApi, handleLogTask takes extraMap: Map<String, String> and fetchLogTaskWithMap takes pushMap: Map<String, String>. Both are non-null, so a Kotlin caller holding a nullable map must substitute an empty one. A Java caller passing null probably fails at the implementation's parameter check. The push payload and the extra data can legitimately be absent, so the type should say so. The other option is to keep the parameters non-null and make every call site default to emptyMap(). That spreads the same guard across callers and hides the difference between "no map" and "empty map". The interface comment already says the interpretation of extraMap belongs to the implementation, so the nullability belongs in the contract.

Making both parameters nullable means every implementation of AptLogModuleApi has to change its override signature and decide what null means. Treating it like an empty map is probably the natural choice, but that needs a check in each implementor. The provider overrides in this same pass move the opposite way, tightening parameters to non-null, so each of these two choices should be deliberate. A test should call both methods with null and confirm there is no exception. It should also confirm that fetchLogTaskWithMap still reports through its handler when given null.